When a user edits a blood-sugar record, changing its period or whether drugs were used, the list updates only those two fields from what the user picked. The server's answer is thrown away, so whatever the server now holds for that record is never shown. Any other field the server changes as part of the update, most visibly the glucose value, stays stale in the list until the user reloads it. After a successful update, the list entry should show the record as the server returns it, so that what the user sees matches the stored data.

Right now `updateBSRecord` posts `recordId`, `period` and `drugUsed` and parses the reply as a plain `BaseResponse`. That type only carries the success status, so the record in the body is lost. On success it calls `bloodSugarUpdateView.updateSuc()` with no argument. The adapter then patches `updateRecord` using the locally remembered `updateDrugUsed` and `updatePeriod`. Nothing from the server reaches the list, and that is the cause.

I want a response type that extends `BaseResponse` and adds a `HistoryRecord` body, since that is the bean the list already holds. The request, the listener and `onSucceed`/`onFailed` then get typed on it. On success I hand `response.get().getBody()` to the view. I considered refetching the whole record list after the update instead, but that is an extra round trip when the update reply can already carry the record. The interface method `updateSuc` therefore gains a `HistoryRecord` parameter, and every implementer has to change with it. The adapter sets the value from the returned record, and I still need to look for any other implementers. The existing behaviour around null responses and the log that runs before the check I leave alone. A null response still gives no callback.

There are edge cases. If the server reports success but sends no body, `getBody()` is null and the adapter's `record.getValue()` would throw. That needs a guard, or I need to confirm the server always returns the record. The adapter also only touches the value and keeps period and drug flag from local state, which is fine as long as they agree with the server. A test should pin this down. It edits a record through the list, has the server return a record with a different value, and checks that the list row shows the server's value along with the chosen period and drug flag.